In the two-player game, opening the main menu while a word is being guessed and then choosing Keep playing should return to the same round: same hidden word, same turn, same progress. Today the alert's close handling clears the entered word, the "word entered" state and the turn even when the player is not leaving for the main menu, so the round is effectively lost. Only Let me out should reset the game. The screen's one-shot timers also leave their background threads running after firing, and errors in the menu callbacks are silently swallowed.

The alert close handler in this layer removes showExitAlert, re-enables gameMenu and then picks a destination. If Globals.fromPlayAgain is set, it targets layer 11; otherwise it targets layer 1. After that choice, and no matter which branch ran, it sets bFinishEneteringWord to false, sets bFirstPlayer back to true and empties strSecretWord. That unconditional reset is the cause. Any path through this handler other than a true exit to layer 1 loses the word being guessed and flips the turn back to player one. The class comment on bFirstPlayer already lists closeAlertScreen among the places that reset the turn, but without saying when.

I could save and restore the three fields around the Keep playing path. But the state only needs clearing when the game is really abandoned. So I am moving the three assignments into the else branch that sends the player to layer 1, and I am updating the bFirstPlayer comment to say the reset happens on Let me out. The play-again branch keeps its layer-11 routing and no longer touches the round's state. That matches how LetMeOutCallBack and playAgainCallback already own their own resets. I need to check that every Let me out route still reaches the else branch, so leaving still starts a fresh game.

While I am in here, the timers need fixing. Every delayed action on this screen builds its own java.util.Timer: the word-completion, error-letter and 2000 ms paths in the letter comparison, the 700 ms snowman load, and the 1000 ms flower hide. Each task calls cancel() on itself. That ends the task but not the Timer, so every guess probably leaves a live background thread behind. I am making each Timer final and calling timer.cancel() inside run after the work is done. Cancelling from inside the task is allowed, and since each Timer holds just one task, nothing else is lost. I am also removing the zero-delay schedule of delayFlowerAnim that runs on every layer build when themeStyle is 3. It spawns another Timer thread just to run work immediately. I still need to look at delayFlowerAnim and the style-3 setup to confirm the flowers are still prepared where they are needed, because that theme must not regress.

The two empty catch blocks, in the main-menu path that ends in showExitAlert and in the one that ends in showExitAlertScreen, currently hide any failure. A broken alert would then look exactly like a state-reset bug. Printing the stack trace costs nothing and makes the next failure visible. I am not changing the control flow around them.

Edge cases: AddWordCallBack still runs on the timer thread before the timer is cancelled, so the order of work inside run does not change. The error-letter task still checks spErrorLetter for null before removing it. Keep playing while bFirstPlayer is false should leave it false, so player two's caption should survive the menu round-trip, because the layer is rebuilt from the static flag.

The two-player test should play a round: enter "cat", guess a wrong letter so Errors is 1, then press mainMenuCallback followed by KeepPlayCallBack and let the host idle briefly. It should then assert that no alert is left open, and that further correct guesses still reveal "cat" on the labels. That proves the word and progress survived. A companion check that Let me out still resets the turn and the word would guard the other branch.